The shop browsing-history screen misbehaves in several ways. Tapping a date header row runs the shop-row click handling, as if a shop had been tapped. When a new date header appears during loading, the list can go out of sync with its data. When a request fails on the network, the pull-to-refresh spinner and loading layout stay on screen, and a failed "load more" leaves paging stuck. The screen should ignore taps on headers, stay consistent while loading, and recover cleanly after a network failure.

The list mixes two kinds of `HomeItem` in `mList`: headers of type `ShopBrowseAdapter.TYPE_HEAD` and shops of type `TYPE_SHOP`. The item click listener does not check the type. In edit mode it toggles a header's selection, and otherwise it tries to open a header as a shop. I'll return early from `setOnItemClickListener` unless the tapped item is `TYPE_SHOP`. This is simpler than checking for headers separately in each branch.

When the response arrives, a header is added to `mList` whenever `AddTime` changes, but only the following shop gets `notifyItemInserted`. The adapter ends up one insertion short of the data, and RecyclerView can draw wrong rows or throw an inconsistency exception. I'll notify right after the header is added, using the same `mList.size - 1` pattern the shop rows use. I'm also replacing `vLoadLayout.run { MyFun.hideLoadLayout(this) }` with a direct call. It does the same thing but reads more clearly.

The error listener only dismisses the dialog and shows a toast. The success path calls `finishRefresh` and hides the load layout, so the error path should do the same, otherwise the UI stays stuck. If the failed request was a later page (`mPageNo > 0`), I'll decrement `mPageNo` so the next attempt asks for the same page, and call `mAdapter.loadMoreFail()` so the footer offers a retry. I should check that `mPageNo` is incremented before the request and that page 0 is the first page. Tests should cover: a header tap does nothing in either mode, the adapter count matches `mList` across a date change, and after a failed page-2 load the next request asks for page 2 again with the refresh indicator stopped.